The float-config response callback is hard to read because its local names break Java conventions. A boolean is named ISSHOWFLOATVIEW, an int is named IsOn, the parsed response object is named JSON, and the inner object is named mJsonObject even though it is a local and not a field. Rename these locals so they follow normal lowerCamelCase and say what they hold. Behaviour must not change: the same parsing, the same defaults, the same values passed to GameController, and the same floating-view setup.

At present onResponse in FloatConfigCallback starts two locals as off: the show-flag ISSHOWFLOATVIEW as false and IsOn as 0. On an HTTP 200 reply it parses the body into JSON and reads "ret" and "msg". If ret is 0, it parses msg into mJsonObject and reads "isOn". When that is 1, it reads the "float" array and sets the flag. An empty array clears the flag again and adds the "default" entry instead. Afterwards it stores the list, IsOn and the flag in GameController. When IsOn is 1 it also builds the FloatingViewManager. The names are the only problem. An all-caps local looks like a constant, a capitalised local looks like a type, JSON shadows the idea of a class name, and the m prefix suggests a field.

I plan a pure rename to showFloatView, isOn, responseJson and floatJson. I keep the structure exactly as it is, including the quirks the comments describe. Values parsed before a JSONException are still stored. An empty list leaves isOn at 1 and still sets up the floating view. The Activity cast stays. I considered tidying the logic too, but that would mix a behavioural change into a naming change. I leave it out.

The log text "responseJson === " already matches the new name, so the output stays the same. The JSON keys "ret", "msg", "isOn", "float" and "default" must stay untouched, because only Java identifiers change. PayInitCallback gets similar name cleanups, and it and SdkManager have some unused reads removed. This file has no such dead reads. A test should feed ret 0 with isOn 1 and an empty float array, and check that isOn is 1, the open flag is false and the list holds the default entry. It should also check that a non-200 state or a parse error leaves both values off.